In HomeActivity, the file-copy method closes its output and input streams with two duplicated null-check, try-close, print-stack-trace blocks in the finally clause. This is noisy and easy to get wrong. It should use the project's shared quiet-close helper so the cleanup is one short, consistent step.

Right now the copy method in HomeActivity ends with a finally block that checks `fos` and then `is` for null, closes each in its own try, and prints the stack trace of any IOException from close. The return value `isCopyOk` is decided before that, so the cleanup only has to release both streams without throwing. This hand-written pattern is boilerplate that probably appears in other places too. The project already has `com.solnorix.utils.io.IoUtil`, so I'll import it and replace both blocks with a single `IoUtil.closeQuietly(fos, is)`.

Before doing this I still need to check a few things about `closeQuietly`. It must accept several arguments, skip nulls, and keep going to the second stream if the first one's close fails. One behavior changes: close failures will probably no longer be printed, which is acceptable for cleanup. A test should confirm that both streams end up closed, that a null stream does not throw, and that `isCopyOk` is unchanged.